The tests for the bargain price box check only that a three-decimal value is cut to two decimals. They never check that a value with fewer decimals is left alone. The recharge-amount truncation check also sits in this shop-rules test instead of the recharge test. Both boxes need coverage of the full rule, applied where each box is used.

Today the price test sets "100.567" and expects "100.56", a progress of 33, and "98.67 成功率59%". That pins the truncation, but a box that wrongly pads or trims one-decimal input would still pass. I want "33.3" to come back unchanged first. Then "12.345" should become "12.34", so the truncation is still exercised. I have to recompute the downstream expectations with that value. The bar lands on 4, and 4% of 299 is 11.96. That is below the average deal of 155, so the rate is 11.96 / 199 + 10% = 16%. I'm updating the comment and the waited-for text "11.96 成功率16%" to match.

The recharge dialog part of this file currently types "12.345" into the amount box and expects "12.34". That belongs in the recharge test. There it can sit next to a kept one-decimal amount and be followed through to the order's price, which shows the kept value is what gets charged. So I'm dropping it here and leaving the preset "50" check in place.